The logging calls in the sync sender and attachment classes pass log levels as bare numbers: 7 for important messages, 8 for errors and 9 for debug. The debug-only guards likewise compare the current default level against a literal 9. A reader cannot tell what 7, 8 or 9 means without looking at the logger, and it is easy to pass the wrong number by mistake. The goal is for every call site to refer to the levels by meaningful names, while what is logged, and when, stays exactly the same.

In this class, every `Logger.log` call takes a raw integer as its first argument. Error paths use 8: DBExceptions, InterruptedExceptions, the unparseable server error code, an empty conversation id, and `handleServerError`/`handleZeroResponse`. Start and stop notices use 7, for example "DataSenderThread is alive", "Data Sender STOP instruction" and "Stopping DataSender". Verbose messages use 9. Many debug messages also sit behind `if (Logger.getDefaultLogLevel() == 9)`, so that building strings like the outbound message XML only happens when debug logging is on. AttachmentSender, AttachmentDownloader, Attachment and probably other classes follow the same pattern.

The problem is purely one of readability and correctness risk. Nothing ties 7, 8 and 9 to their meaning at the call site. A typo such as 7 instead of 8 would silently downgrade an error. The literal 9 in the guard is just as opaque. The fix is to give `Logger` named level constants, `LEVEL_IMPORTANT`, `LEVEL_ERROR` and `LEVEL_DEBUG`, holding 7, 8 and 9, and use them everywhere. I still need to check whether `Logger` already defines something like this. If it does, I reuse it rather than adding a parallel set.

I could have switched every call to convenience methods like the existing `Logger.d` and `Logger.i`. That would change call shapes, and because those helpers take no class or method name arguments, it would probably drop the class and method context carried in the four-argument `log` calls. Swapping only the level argument for a named constant is mechanical and keeps each message, its tag arguments and its control flow exactly as they are. For the same reason, I keep the guards as an exact `==` comparison against `LEVEL_DEBUG`. I don't turn them into `>=` checks, even though that might read more naturally, because that would change when the debug strings get built.

One trap needs care. In `checkForServerReturnedErrorsInHeaderParameters` there is a `switch (errorCodeInt)` with `case 8:` meaning "empty client message id". That 8 is a server error code, not a log level, so it must stay a literal. A blind search-and-replace of 8 would break it. Only the first argument of `Logger.log` and the right-hand side of the `getDefaultLogLevel()` comparisons should change. The existing `Logger.d` and `Logger.i` calls stay as they are. Some calls also log under a different class's name, such as `AttachmentSender.class` or `FrameworkHelper.class`. That looks odd, but it is outside this change, and I leave those arguments alone.

The same substitution has to happen in every class that uses numeric levels. That includes AttachmentSender, AttachmentDownloader, Attachment, and any other callers a project-wide search for `Logger.log(` with a numeric first argument, and for `getDefaultLogLevel() ==`, turns up. Once the constants exist, each file needs `Logger` already in scope, which it is wherever it was already calling `Logger.log`.

For tests, the key point is that behaviour is unchanged. A test should assert that `LEVEL_IMPORTANT`, `LEVEL_ERROR` and `LEVEL_DEBUG` equal 7, 8 and 9, so nothing that filters on the stored numeric level shifts. It is also worth checking that the debug-guarded messages are emitted only when the default level is debug. Finally, a server error code of 8 should still take the empty-message-id branch and delete the outbox entry.